A new user who has no approved portrait sees a portrait card over the chat, but the message input below it is still live. Tapping the covered input sends him to the VIP purchase page, which is unrelated to what the card asks for. After he uploads a portrait, the chat stays locked. Wanted: while the card shows, both the conversation and the input are covered, and tapping the covered input leads to portrait upload just as the card's own button does. Once an upload succeeds, the card and the cover go away and he can chat.

Today the chat screen adds the ChatHeadInterceptHolder root into the intercept frame whenever UserUtil.isHasPassIcon() is false, and does nothing more. The input view's transparentIntercept callback sets the pay flag and opens PayInterceptH5Activity for VIP, and nothing removes the card after an upload. In ChatActivity I am covering the input with openTransparentIntercept and padding the list by the card's measured height so the last row stays visible. I am pointing transparentIntercept at SettingUploadHeadActivity with its own request code. I am also adding a result branch that clears the card and the cover, but only for RESULT_OK and only when the card was actually shown. I am not reusing the VIP path, because the card is about a portrait, not about payment. Sending the user there made the two entry points disagree.

The test is what I am writing here. It registers a fresh man through AccountTestCase and opens a chat. It asserts that the card's btn_upload and the tv_transparent cover are both shown. It then clicks the cover and checks that the upload screen opens for a result. It presses that screen's upload button and feeds back a picked photo, then waits for the screen to finish. Robolectric does not hand results back on its own, so I pass the upload screen's result code to the chat myself, using the intent the chat started. The test should pin down two outcomes: the intercept frame ends up with no children and the cover is no longer shown.

The picked() helper currently fills only the image path. The upload screen probably also reads the bean's name, so I am setting that to the file path too. That still needs checking against the upload code. Existing tests that use picked() for sending chat images only read the path, so they should not be affected.